The accessor on UserManager that returns the logged-in user's id is called getUserId2. The "2" suffix is unclear and misleading, because there is no other user-id getter it competes with. Rename it to getUserId, which is the name callers expect, and update every caller across the app so the codebase reads consistently. Behaviour must not change.

UserManager.getUserId2 returns the cached userId field and falls back to the "kgUserId" preference when the field is empty. It is called all over: ownership checks in UserVideoListFragment, UserFavoriteVideoListFragment, CommentApi, PGCHomeFragment and FullSquarePlayCardViewItemV2, the "_uId" common request parameter, refresh and network-reconnect paths, and the Sina sync check. Nothing about the method needs to change except its name. I'm renaming it outright rather than adding a getUserId that delegates while getUserId2 stays around. Keeping both would leave two names for one value, and the odd one would keep spreading.

In this fragment, three call sites switch to the new name: the isMine decision in the factory, the userId refresh in the login-event handler, and the resync check that compares the local id against the stored userId. Their logic stays exactly as it is, including the TextUtils.isEmpty guards and TextUtils.equals comparisons. The other files that don't appear here probably still call getUserId2 and need a search so the build compiles. No new test is needed. The existing ownership and "_uId" behaviour should pass unchanged, and a compile across all modules confirms that no reference is left.